The shared activity base class still casts the results of view lookups to Toolbar, even though the lookup is generic and the cast adds nothing. Redundant casts like this trigger lint warnings and add clutter. The toolbar lookups should read cleanly without changing behaviour.

In AndromoActivity the toolbar is looked up twice with findViewById(R.id.toolbar): once after setContentView when isToolbarEnabled() is true, and once where the background colour is read. Each result is cast to Toolbar. With the current AppCompat API, findViewById is generic and infers the target type from the assignment, so the cast is redundant and the IDE flags it. I can drop the cast and assign straight to the Toolbar local. The null checks stay as they are, so a layout without a toolbar still skips setSupportActionBar and leaves backgroundColor at -1.

The same cleanup is going through the other classes too: the view holder in PlaylistAdapter, the audio activity's lookups and boxing, and a redundant double cast in FileDownloader. Keeping this file consistent with them makes sense. Behaviour does not change, so the existing toolbar setup and colour-extraction paths only need to keep compiling and passing.